Tapping add to basket on the instant shop sheet does not reliably put the suggested products into the basket. Nothing is added when there is no page view id, and the loading screen waits on a request the sheet fired. The loading flow should add the items itself, with or without an analytics id, and then open the Basket tab showing them.

Today the repository's addNorvoLixItems takes a non-null analyticsSourceId. Its stateSubject is typed with a single-parameter Resource, while the loading view model now filters on Resource.Success and Resource.Error. The use case still calls the repository with the old parameter names orderId and isV2. The sheet triggers the add only inside args.pageViewId?.let, so a sheet opened without a page view id never adds anything, and the loading screen has nothing to wait for. I want the loading flow to own the request. So the repository has to accept a nullable UUID, matching the data source, which already passes it straight to the rest client. The subject also becomes Resource<Throwable, List<NorvoLixItem>>, so the error type is carried through.

Alongside this, the sheet drops its direct call and keeps only the tracking, the bottom-sheet view model loses its wrapper, and the mapper gains its map function. On an error the loading screen navigates with an empty list instead of hanging. A test should pin down the full path: clicking add to basket starts the loading activity, that activity finishes, and MainActivity opens with the delivered-order product, the milk, visible in the basket.